The JSON-to-model converters for skills, heroes, monsters, the player profile and battle questions no longer line up with the model classes. The Hero model, for example, already declares `unlock`, while the converter still passes `unlockCondition`, so the app does not build. The converters need to fill the models under their current field names. Hero cards also need to show a hero's works, affinity note and grade from the server's hero payload, and today those keys are ignored. Every existing default and null rule has to stay exactly as it is.

Today the mapping helpers pass named arguments that the models probably no longer have. `toHero` sends `english`, `lifetime`, `appearSubject` and `unlockCondition`. The Hero class declares `unlock: String?`, so at least that call cannot compile. `toSkill` sends `kind` and `questionType`. `toMonster` sends `intro`, `discovered` and `defeats`. `toProfile` sends `totalCount`, `totalWin` and a set of `stage`-prefixed fields. `toBattleQuestion` sends `type`. Only Hero is confirmed broken, but the other names look like the same kind of older aliases. I still need to check each of those model classes to confirm what their fields are called now.

The fix is to make each argument name match the field, which mostly means using the JSON key: `en`, `life`, `subject`, `unlock`, `type`, `qtype`, `desc`, `seen`, `defeated`, `battles`, `wins`, `nextExp`, `nextName`, `toNext`, `levelExp`, `levelNeed`. I could add secondary constructors or keep the old names and rename the models back, but the models are the shared contract that the UI and the rest of the app read. Aligning the converters is the smaller and more local fix. It also makes the docs simpler, because once field and key share a name, comments like "type fills kind" or "intro is read from desc" no longer say anything useful. I'll reduce those KDocs to the facts that still matter: `qtype` defaults to "single", `usable` defaults to true, and missing monster counts become 0.

Hero gains three string fields, `works`, `affinityNote` and `grade`, each with an empty-string default, so other code that builds a Hero does not have to change. In `toHero` I'll read them with `optString`. That gives an empty string when a key is missing, which matches the defaults, so a payload without those keys produces the same Hero as before. The new hero card probably reads these fields.

The subtle parts are the null rules, and they must not change. `unlock` is null when the key is missing, is JSON null, or holds an empty string. It uses an `isNull` check first and then `ifEmpty { null }`. `mainSubject` falls back to "subject" when "mainSubject" is absent, while the plain `subject` field always reads "subject". On the profile, `nextExp` and `nextName` become null through `stage.isNull`. When the stage object is missing, an empty JSONObject is used, so `levelNeed` defaults to 1 and `nextExp` comes out null. `avatar` and `lastLoginAt` keep their null-or-empty handling. I'm only renaming the argument names, so all of these expressions stay as they are.

Other places need updates too. KrApi already parses `AnswerResult.skills` through `toSkill` and reads other fields under new names, so the model renames probably spread further. Every reader of `hero.english`, `hero.unlockCondition`, `monster.intro`, `profile.totalCount`, `profile.stageLevelNeed`, `question.type` and the other old names needs a look and must switch to the new names. The compiler will find these, but UI strings built from these fields deserve a careful read.

A test should parse a minimal hero object and check a few things. `unlock` must be null for a missing key, for JSON null and for "". `mainSubject` must equal "subject" when "mainSubject" is absent. `works`, `affinityNote` and `grade` must be empty when their keys are missing. A full payload should fill all three. For the profile, a payload without a stage must give `levelNeed` 1 and null `nextExp` and `nextName`. For skills and questions, a missing qtype must give "single", and question `difficulty` must default to 1.5 and `limitSeconds` to 15. For a monster, missing "seen" and "defeated" must give false and 0.